The tag counts in the slide menu go stale. When tags are added, removed or changed (for example by a sync or by editing notes), the menu keeps showing old numbers until the view is rebuilt. The counts should stay current while the menu is active, and observation should stop when it is not active.

Today registerSyncReceiver only sets up a SyncBroadCastReceiver for the sync start and done filters, and unregisterSyncReceiver tears it down and resets the upload image, progress bar and sync button. Nothing watches the tag data itself, so tag counts refresh only when something else happens to call updateTagCount. I want to tie a ContentObserver, tagCountObserver, to QNoteProvider.uriTag with notifyForDescendants set to true. That way any provider change under the tag URI triggers a refresh, not just syncs. Hooking into the existing register and unregister pair keeps the observer's lifetime matched to the receiver's, and both run under mutex.

To avoid stacking duplicate registrations if register is called twice, I unregister the observer first, since unregistering one that is not registered should be harmless. I also call updateTagCount right after registering, because changes made while the view was inactive produced no notification. On unregister I remove the observer alongside the receiver. Still to check: tagCountObserver's onChange should probably route updateTagCount to the UI thread. A test should confirm the counts change after a tag insert while registered, and do not change after unregister.